A doc comment in ProductDetailUnifyBean warns that equals, hashCode and toString are hand-written and must track the constructor properties. It is in the wrong place, so it documents no class and can mislead readers. It should sit with the class it actually describes.

Right now the comment about explicitly declared equals, hashCode and toString sits directly above a second KDoc block, the one describing a presentation part (a picture or video with its proportion and detail pictures). With two doc comments stacked like that, only the second attaches to the declaration. The warning is orphaned: tools ignore it, and a reader may wrongly link it to the presentation class. The warning belongs with ZpbzBean, which probably declares those members by hand. I still need to confirm that ZpbzBean's body has them before I commit to that spot.

I could merge the text into the presentation class's doc, but that would misdescribe a class that doesn't override those members. I could also delete the warning, but that loses a useful reminder to keep the overrides in step with the properties. Moving it above ZpbzBean keeps the wording as it is. No runtime behaviour changes, so a test has nothing to check. The useful checks are that generated docs now show the note on ZpbzBean and that the presentation class keeps only its own description.